On the notice detail screen, tapping the update-data button does nothing. Users have no way to refresh the detail list from the server without leaving and reopening the screen. Tapping the button should fetch fresh data and show it in the list.

In initView, btn_update_data is looked up with findViewById, but no click listener is ever attached, so taps are silently ignored. The activity already has getDataForWeb, which probably runs the same network request used when the screen first loads. Per the comment in initView, its success callback clears the shared data list, refills it, and hands it to the adapter through setList. That makes it the natural handler. I will not write a separate refresh path, because it would duplicate the request and risk updating the list a different way than the initial load.

I'll attach a View.OnClickListener that calls getDataForWeb; this needs the android.view.View import. Fast repeated taps could start overlapping requests. Since each success clears the list before refilling it, the result probably ends up consistent, but that is worth checking. A test should pin down that tapping the button triggers a fetch and that the list shows the new data without duplicate rows.